The local variables that hold `Defaults7.DEFAULT_SIZE` in the remember/cache sentinel checks are declared as `EmptyMarker`, but that constant is no longer of that type. Every file that declares it that way fails to compile. The declarations need to match the constant's real type so the composable lambdas and box defaults build again.

In `ComposeLambda6`, two branches read `composer.rememberedValue()`. Each stores `Defaults7.DEFAULT_SIZE` in a local typed `EmptyMarker` and compares the remembered value to it by reference. When they are equal, the branch computes a value (a derived state in one case, a coroutine scope in the other) and calls `updateRememberedValue`. `BoxDefaultsKt` uses the same sentinel pattern for `LazyMeasure`. The constant's type is now `Presets`, so these `EmptyMarker` declarations no longer type-check.

The smallest fix is to change each local's declared type to `Presets` and keep the names and the `==` identity checks as they are. The comparison only needs the same object, so behavior stays the same. Casting back to `EmptyMarker` would not be correct, because it would fail or hide the real type. I also need to search for any other `EmptyMarker` locals bound to this constant. A test should check that a cold composition computes and stores the value, and that a later recomposition reuses it.